Layout params across the UI code are built with bare numbers such as -1 and -2 where the sizes are meant. Readers must remember that these mean match-parent and wrap-content. The sizes should read as named intent so the layouts are easier to follow and review, with no change in on-screen behaviour.

In PoiInfoUpdater the label's LinearLayout.LayoutParams is built with (-2, -2). That is wrap-content in both directions, but only for someone who knows Android's sentinel values. The same pattern shows up in the sibling updater, in TabSelectorView, in DXChangeBuildingWindow and in DXDefaultFragment, where -1 also appears for match-parent. I'm replacing each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants hold exactly those values, so measurement does not change. The weight of 2 and the CENTER_VERTICAL | RIGHT gravity on this label stay as they are.

I considered a shared helper such as a wrap-wrap factory in UiUtils. The constants are clearer, though, and they keep each call site self-explanatory without adding an API. The main risk is a slip that swaps a -1 for WRAP_CONTENT or flips the width and height order, so I check each pair carefully. No behavioural test applies. A review that compares each old literal with its constant is enough. Other files with the same literals probably need the same treatment.